The formatted date/time strings produced by TimeChecker are wildly wrong: formatting the current moment gives a date far in the future instead of now. These strings should show the actual minute in "yyyy-MM-dd HH:mm" form, because callers display or compare them as real times.

Both formatting paths build a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" and pass it `timestamp * 1000`. In the second method the timestamp comes from System.currentTimeMillis(), which is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The result lands many thousands of years ahead. SimpleDateFormat.format accepts a Number and reads it as epoch milliseconds, so the value should go in unchanged. The first method has the same multiplication. Its timestamp source sits above the visible lines, and I should check that it really is milliseconds before dropping the factor there too. I'll probably align it with the second method.

I'm keeping the per-call formatter and the catch that falls back to an empty string. A test should format a known millisecond instant and assert the exact minute string under a fixed time zone. It should also check that formatting the current time returns today's date.